The applying-ticket fragment no longer builds against the current libraries and data classes. Its long-press delete menu goes through an unclear set of popup calls instead of the popup library's public builder API. The draft rows it builds from the local database use ticket field names that the list bean no longer has. Several view and listener calls also no longer match their APIs. The fragment should compile again and behave as before: drafts still appear with their unit, applicant and work times, the skeleton placeholder still shows, and long-pressing a row still offers deletion.

Right now the fragment reads each saved draft ticket from the local database and turns it into an `ApplyingTicketBean`. It fills the bean with `projectName = "--"` plus `applyPersonName`, `planStartTime` and `planFinishTime`, each taken from the draft's `ticketInfo` with a `"--"` fallback. The delete popup is built through `x4.a_2.a_3(context)`, anchored with `.d(...)`, given its items with `.b(...)` and opened with `.G()`. What those calls do can't be read from the names. The companion activity, `AddJobTicketCenterActivity`, uses the same pattern, and I am moving it to `XPopup.Builder(...).atView(...)` and `asAttachList(...)` with an `OnSelectListener`. This fragment should match it.

For the popup I am switching to `XPopup.Builder(context).atView(tvTag)`, then `asAttachList` with the same single "删 除" item and `icon_popup_delete` icon, then `.show()`. Everything inside stays as it is. That covers the `CommonDialog` confirmation, its text, and the long-click listener that returns `false`. I am deliberately changing only the API surface. The existing comment already notes that the captured position can go stale before the later long press. That is a real limitation, but it is a separate problem and I won't touch it here.

The bean mapping needs to follow the current field names: `applyUserName`, `workStartTime` and `workEndTime`, which now match the request's `ticketInfo` names directly. `projectName` goes away from the call. I assume the bean either drops it or defaults it, and I need to check how the adapter renders the project line for drafts so they don't show a blank where "--" used to be. `isDraft = true`, `categoryCode`, `categoryName` and the `tempId`-based `id` stay the same.

In the item-click listener, `onCheckItemClick` loses its `override`. Kotlin only accepts that if `TicketCenterRvAdapter.OnItemClickListener` no longer declares the method. That probably means the adapter never calls it now, so the `TaskCheckActivity.start` path goes dead. I want to confirm that nothing else expects that navigation from this list. `TaskCategoryListFragment` gets the same treatment for its listener.

On the view side, `RecylerviewUtil.addItemDecoration` now needs the explicit type, `findViewById<VeilRecyclerFrameView>`, because inference no longer settles it. The shimmer is set through the `shimmer` property instead of `setShimmer(...)`, matching how the activity and the category fragment set it. The veil layout, the adapter binding and the fifteen veiled items stay as they are. The `SmartRefreshLayout` calls here already use `setEnableLoadMore(false)`. The other files replace their unclear short calls (`O`, `N`, `L`, `h`) with `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore` and `finishRefresh`, so that all three screens read the same way.

To test this, I would check that a saved draft turns into a bean whose unit, user name and start and end times come from `ticketInfo`, and fall back to "--" when those values are null. On a device I would long-press an item once to install the listener, long-press again to get the attached list next to `tvTag`, pick delete, and confirm the dialog appears and removes the row. I would also check that the skeleton shows on first load and is removed after the response.